The activity's `onCreate` and its dialog setup cast every `findViewById` result to `ImageView` or `Button` by hand. With the current SDK these casts are redundant, and they clutter the code and draw lint warnings. The view lookups should read cleanly without explicit casts and behave exactly as they do now.

Today `s72tnActivity` fetches four image views after `setContentView(R.layout.main)`, and later fetches three buttons from the dialog. Each lookup is wrapped in an explicit cast such as `(ImageView)` or `(Button)`. Since `findViewById` is generic in newer API levels, `Activity.findViewById` and `Dialog.findViewById` infer the target type from the variable being assigned, so the casts add nothing. I am dropping them and keeping the declared types, which still drive the inference. I am not switching to view binding or a helper, because that would be a much bigger change for a cleanup. This probably depends on compiling against an SDK whose `findViewById` is generic, so that setting needs a check.

Runtime behaviour stays the same. A wrong type still fails with a ClassCastException at the assignment, and a missing id still returns null. The dialog lookups must still come after the dialog's `setContentView`. The `pishnahad` activity gets the same treatment for its `LinearLayout` rows. A smoke test should confirm that the activity and its dialog inflate and that clicks still work.